Two things go wrong for officers today. First, someone who signed in on a build that stored the auth token before the app's encryption key existed is signed out the next time the app starts: the old token is not kept. Second, when an agency notice from the backend is on the dashboard and the device rotates, the app crashes instead of showing the notice again. Both should be fixed. A plain-stored token should survive startup and still be readable, and the notice should still be there, with the same title, after rotation. Tests should cover both.

At startup, Settings checks the key alias. When createKeys succeeds and a token is already saved under KEY_AUTH_TOKEN, it calls keyStore.encrypt(KEY_ALIAS, token) and ignores the result. My reading is that nothing is written back, so the plain value stays in preferences. Later reads probably try to decrypt it, fail, and leave authToken empty, which signs the user out. Calling setAuthToken(token) instead stores the token again through the normal path, so it is kept encrypted and reads back the same. I still need to confirm that setAuthToken encrypts with the alias that was just created.

The rotation crash is in DynamicDialogFragment. newInstance puts the BackendMessageResponse in a plain field. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, the field is null, and the !! in onCreateDialog throws. One fix would be to keep the fragment from being restored at all, but the officer would lose the notice. I would rather serialise the response to JSON with Gson, store it in the arguments bundle, and read it back at the top of onCreateDialog. The framework restores arguments on its own, and this avoids making BackendMessageResponse Parcelable. The class comment needs updating to say the response lives in arguments and the close listener only in a field.

For the startup test, I write the string "plain-token" under "authToken" in the "dranoniaPCA" preferences. I remove the "PCAAndroidSharedPrefsKey" keystore item so the key looks missing, run PcaApplication.onCreate() again, and assert that Settings returns "plain-token". This is the exact path where createKeys returns true and a plain token is waiting.

For rotation, the test needs the ActivityController, not just the activity, so noticeOnTheDashboard keeps the controller in a lateinit field and takes the dashboard from it. The new test signs in the notice seed user, waits for the notice, calls recreate(), finds the error dialog on the new activity, and checks that its title is still "Agency notice". That pins the case that used to fail on the !!.